Several coroutine exception handlers, EmptyErrorHandler among them, extend ff.a_2 and take an ff.f_2 context. Some also implement b0_2 through a method g. These names are unclear and hide what the classes are. The handlers should be written against the real Kotlin coroutine types so they read plainly and stay consistent.

Right now EmptyErrorHandler extends ff.a_2, implements CoroutineExceptionHandler, and registers under CoroutineExceptionHandler.Key. Its handleException takes an ff.f_2 context and does nothing, so any exception that reaches it is dropped. The names ff.a_2 and ff.f_2 are unclear. Given the super call with a key and the context parameter, they probably correspond to AbstractCoroutineContextElement and CoroutineContext. I'll use those real types. The body stays empty and the key stays the same, so behaviour does not change.

The same pattern appears across many handlers. In some files the interface is still spelled b0_2, the key b0_2.a_2.a, and the method g. Those need the same renaming to CoroutineExceptionHandler, CoroutineExceptionHandler.Key and handleException, or the @Override annotations will stop matching. Any remaining uses of ff.a_2 or ff.f_2 elsewhere still need a look. A test should confirm that each handler is found in a context under CoroutineExceptionHandler.Key and that handleException returns without rethrowing.